The account menu handler no longer compiles against the current SDK and link model. Internal links should open their page through the realms client, using the current page-load request fields. External links should take their label from the link's current title property. The new display-only footer link type must be handled and do nothing, because it only shows text. Together these let the account menu build and behave as before.

Today `AccountMenuItemHandler` routes internal links that are neither special paths by calling `viewModel.lunaSDK.getNavBarFeature().navigateToPage(...)`. It builds a `PageLoadRequest` with `itemKind` and `requestContext`. For external links it makes a `LinkDraft` from `linkItem.linkTitle`. The SDK and link model have moved on. `PageLoadRequest` now takes `targetPage`, `pageLoadedHookType` and `pageLoadRequestContext`. `navigateToPage` is an extension declared on `NavBarFeature`'s companion and needs that import. The link's label is now `title`. There is also a new `DisplayLinkItem` subtype of the sealed link type, so the `when` is no longer exhaustive.

I go through `getRealmsClient()` so this handler matches the other menu handler, which already routes through the realms client. Probably the realms client is a suitable receiver for the companion extension. The new `DisplayLinkItem` branch is an explicit `Unit` rather than an `else`. That keeps the compiler checking any future link type. The same renames have to land in the About menu handler, the auth partner observer, the web auth fragment and the debug view model. A test should check three things. An internal link with an ordinary path triggers navigation with the `URL` kind and `CloseClick` context. An external link's draft carries `title`. A display link changes none of the view model's states.